The SDK's network layer makes every request through HttpHelper methods called get2 and post2. The numbered names don't say how they differ from anything else, and they make the call sites and the tracking docs harder to read. Every request across the SDK should go through the plain HttpHelper.get and HttpHelper.post entry points. The change should be purely a naming cleanup: each endpoint keeps its HTTP method, URL, parameters and callback.

In this class, the init call and the role-create-time lookup go out through HttpHelper.get2. The channel login and channel create-order calls go through HttpHelper.post2. All four pass a URL, the map from RequestParams.buildCommonParams and the callback. Other classes use the same two helpers: TrackRequests, PayOrderSender, ActiveRequests and AccountApi. The TrackRequests class Javadoc even names get2. The problem is only the unclear numeric suffix. I want callers to use get and post with the same three arguments, so each call keeps its HTTP method and its parameter building. The init call stays a GET, and channel login stays a POST.

I could keep get2 and post2 as thin aliases. I'd rather not, because two names for one operation is the confusion I'm removing. HttpHelper itself still needs a look. If it already has get or post overloads with the same signature but different behaviour, switching the callers would quietly change what is sent. Those would have to be folded in or removed, not just shadowed. Every caller has to move together, including files outside the ones I'm editing now, and the TrackRequests doc comment must say get. A reference left anywhere would fail to compile if the old names go away. A test should check two things for a sample of endpoints: each still uses the same HTTP method, and it sends the same merged common params to the same URL. For example, init stays a GET and create-order stays a POST. A search should also confirm that no reference to get2 or post2 remains.